The draw screen's title bar no longer compiles against the template model, because the model now exposes its width and height as properties rather than getter methods. It needs to build again and keep showing the canvas size as "WxHmm", both on first setup and after a template replacement.

Both `reInitCenterViewText` and `replaceTemplateUpdateTitleBar` read the canvas size by calling `getWidth()` and `getHeight()` on `drawActivity.getTemplateModel()`. They truncate each value with `toInt()` and write "${width}x${height}mm" into `templateSizeText`. The template model now probably declares `width` and `height` as Kotlin properties. Kotlin callers cannot use the getter-call form for those, so these two calls break the build.

The fix is to read `width` and `height` directly in both places. I leave the rest as it is: the null-safe chain in the first function, the non-null access in the second, and the `toInt()` truncation, so 50.8 by 30.2 still shows as "50x30mm". This is part of a wider accessor cleanup. The bottom bar proxy moves to `getTemplateModel()`, and the decor view moves to `getItemDisplayMinWidth()` and the related getters. Any other callers of the model's old getters still need a look. A test should check that the size text reads "50x30mm" for a 50.8 by 30.2 model after both init and replace.